The activity-result handling in MyDynamicActivity compares request codes and the result code against bare literals (1 to 4 and -1). A comment is needed just to explain what they mean. This is hard to read and can silently break if the underlying values ever change. The checks should state their meaning directly, with no change in behaviour.

Right now onActivityResult reads the "EXTRA_OBJECT" extra as an int count. It then branches on requestCode 1, 2, 3 and 4, each paired with resultCode == -1. A comment explains that 1 to 3 are the TYPE_ constants, 4 is EDIT_SIGB, and -1 is Activity.RESULT_OK. The first three branches already pass TYPE_FOLLOW, TYPE_FANS and TYPE_LIKE to mPresenter.setText, so the code uses the names in one place and the raw numbers in the next. I'll compare against TYPE_FOLLOW, TYPE_FANS, TYPE_LIKE, EDIT_SIGB and RESULT_OK, which is inherited from Activity, and drop the comment because it becomes redundant.

This only preserves behaviour if those constants really equal 1, 2, 3 and 4. The comment says they do, but I should still check their declarations. I also need to confirm that the code launching these activities uses the same constants, so the request codes match. No other code needs to change. A test would pin down that each request code with RESULT_OK updates the matching view, and that a non-OK result leaves every view untouched.